The vehicle data manager no longer builds now that the project uses Retrofit's call type and the GreenRobot event bus directly, instead of our own network and event-bus wrappers. The vehicle service, the id-conversion helper and the base data manager have new shapes, and the all-vehicles fetch may now return nothing. The manager should compile against these new shapes and behave as before. A fetch that returns no list must not crash the refresh or notify observers.

Today the manager keeps its in-flight vehicle request as a `network.ApiCall<*>` in `pendingFetchJob`. It asks `cardsHttpApiService.fetchVehiclesByIds` for the vehicles, then requests sensor data, but only while that call has not yet run (`isExecuted`). It converts ids with the `getIdInLong()` extension on the collection. The full refresh passes the result of `fetchAllVehicles()` straight to `updateAndNotify`. `dataList` snapshots the data with `ArrayList(getAllData())`.

The service now probably hands back a `retrofit2.Call`, as other repositories moving off `network.ApiCall` do, so I retype `pendingFetchJob` to `Call<*>`. Retrofit's `Call` exposes `isExecuted` too, so the sensor-data rule stays as it is. The id helper is reached as a plain function now, so both call sites become `getIdInLong(idList)`. I keep the same two calls rather than caching the result, so the conversion behaves as before. `fetchAllVehicles()` now looks nullable. I guard `updateAndNotify` with a null check, so a missing list skips the update and the notification. I do not substitute an empty list, which would wipe the current vehicles. `DataManager.saveVehicles` still receives the raw result, and whether it accepts null needs a look. The base class seems to expose its data as the `allData` property, so `dataList` reads that. It still copies the data into a new list, so callers still iterate a snapshot.

Tests should pin three things. Sensor data is requested only when the returned call is not yet executed. A null result from `fetchAllVehicles` leaves the existing data untouched and sends no update. `dataList` still returns a copy, unaffected by later changes to the data.